The audio screen's click listener looks up its toast messages by raw numeric resource IDs. That is unreadable, and the text silently goes wrong whenever resource IDs get renumbered. Both toasts, the WhatsApp-not-installed one and the file-not-found-in-media one, should refer to their strings by name.

AudioClickListener shows two toasts. One appears when sharing to WhatsApp throws. The other appears when a file cannot be resolved to a media URI while building the share list. Both pass integer literals, 2131952095 and 2131952019, to getString. Those values only hold as long as the generated R class assigns the same numbers. Any added or reordered resource can shift them, and the toast would then show the wrong text or fail the lookup. The same cleanup is going on in the sibling listeners and in the Kotlin ClickHandler, which map 2131952095 to R.string.whatsapp_not_installed_message. So I use that name here too for consistency, and R.string.file_not_found_in_media for the other one.

I need to import the app's R class, com.pelvavex.statusdownloader.photo.video.R, because this listener lives in a different package. Behaviour should not change: same Toast duration, same log line, same control flow. The main thing to check is that both string names exist in the resources and still resolve to the same text as the old IDs did. The build failing on an unknown name would catch a mismatch. A simple UI test that triggers the missing-WhatsApp path and checks the toast text would confirm it.